The game calls the ad helpers' video, interstitial and banner entry points from its GL thread, which has no Looper. There, the request is silently dropped and no ad appears. These calls should work from any thread, so that a rewarded video asked for from game code actually plays and finishes.

Today each YodoAd entry point, such as setVideoAd, setChaAd and getbannerAd, builds a plain new Handler(). That handler binds to the calling thread's Looper. On the GL thread there is none, so the constructor throws, and the surrounding try/catch swallows the error. Nothing is posted, nothing is logged to the user, and the ad never shows. I could prepare a Looper on the caller's thread, but the GL thread isn't ours to manage, and the posted work has to touch the Activity anyway. Binding each handler to Looper.getMainLooper() fixes all three entry points at once and keeps the posting shape the code already uses.

In VideoJobTest, I wait until Toutiao has a video loaded. Then I call setVideoAd on a bare Thread, join it, and wait until "Finish Toutiao" has been broadcast twice. I expect an earlier finish in the test to account for one of those, which still needs a look. After that, the test must reach a loaded state again before SDK_ShowVideo(6). So a freshly loaded ad must not inherit stale cached state from the ad shown before it, and the Toutiao adapter's hasCached handling needs checking.